The mirror toggle in CameraClickHandler writes the two mirror switches through fields named `destroyed` and `initialized`. Those names say nothing about mirroring, and UsbCameraFragment needs aliasing properties to bridge them. The mirror state should live under names that match its `mirror_builtin` and `mirror_usb` preferences, so the toggle path reads correctly.

Right now UsbCameraFragment keeps the built-in mirror flag in a public field called `destroyed`, which the public property `takingPhoto` wraps. The USB mirror flag sits in `initialized`, which the private property `mirrorUsb` wraps. CameraClickHandler writes the raw fields directly. isMirrored and the two preference-loading spots go through the aliases. The toggle logic itself is fine: it computes `!isMirrored()` once and stores it by mode. The naming is the problem. Anyone reading `destroyed = mirrored` would assume lifecycle state, and `takingPhoto` invites misuse.

I'll replace the pairs with two plain `@JvmField @Volatile` fields named `mirrorBuiltin` and `mirrorUsb`. Java keeps direct field access and the getter/setter indirection goes away. Renaming only the alias properties would leave the misleading fields in place. Every reader of `destroyed`, `initialized` and `takingPhoto` across the project still needs a look, to confirm nothing else meant real lifecycle state. A test should check that toggling in BUILTIN versus USB mode flips only the matching field, and that NONE changes neither.